When a speaking test has a group with no answered questions, or no questions get appended at all, the answer JSON built before submission comes out malformed. An opening bracket or brace loses its character, so the server gets broken data. The submission should always produce valid JSON, whatever the number of questions.

Today the answer string in sb1 is built by appending each question object followed by "},", then deleting the last character before closing with "]" and "},". The outer list is closed the same way before the final "]}". The trailing delete is unconditional. If the inner loop appends nothing for a group, the last character is the "[" that opened QuestionList, and deleting it leaves a dangling "]". The same happens at the outer level if no group was written. I still need to check what exactly precedes the inner list and what starts sb1.

The fix is to delete only when the last character really is a comma. I considered tracking a "first item" flag, or collecting the pieces and joining them with a separator. Either would mean restructuring loops I'd rather leave alone. A character check at the two delete sites is minimal and keeps the existing append pattern. A test should cover a group with zero questions, a test with no groups, and the normal case. Each should yield parseable JSON with no trailing commas.